Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return these values directly, with no change in behaviour.

In PicUtils, the scaling helper builds a scaled bitmap with Bitmap.createScaledBitmap into a local named bm and then returns bm. The sample-size calculation near the end of the file stores Math.ceil(longSide / (1280.0 / r)) cast to int in a local named value and returns that. GalleryUtils.getPickedPathsFrom does the same with a subList of pickedPaths. None of these locals is read anywhere else, and none aids debugging enough to keep. I will inline each one into its return statement. The expressions, the int cast, the scaling arguments and the existing comment about elongated images all stay exactly as they are.

This is a pure refactor, so behaviour must not change. The subList still returns a view backed by pickedPaths, and the null branch still returns a new list. The same pattern probably appears in other helpers in the project and is worth checking. Existing tests should pass unchanged. If tests are added, they should check the sample size for cases like 9000x3000 and the bounds handling of the picked-paths view.